On a zone's page, the Playlists tab shows nothing for the zone's playlists. The owner-list parsing now hands back RecommendItem entries, and the zone card renderer only knows albums and SpecialSummary playlists. Each of these playlists should appear as a cover card with its cover and name and open the playlist when tapped, the same way other playlist cards do.

ZoneCardsLambda picks a card by the item's type. Albums go through AlbumLatestAction. A SpecialSummary becomes an OnlineSearchUi.CoverCard built from its coverUrl, name and intro, with the shared-element key "special/" plus its specialId and an open callback that passes the item to onItemClick. TextHelper.parsePlaylists now yields RecommendItem, with globalCollectionId, specialId, name, coverUrl and songCount, instead of the old playlist item. IpZone also now builds its rows from that loader. So zone playlist rows probably match neither branch and drop through without a card. I'll add a RecommendItem branch that mirrors the SpecialSummary one rather than converting each RecommendItem to a SpecialSummary first. Converting would mean copying fields and inventing an intro.

RecommendItem has no intro, so the subtitle is "". A null coverUrl falls back to "". The key stays "special/" plus specialId so the transition into the playlist screen still matches. The open callback is cached on the item and onItemClick, and the branch gets its own replace group. The class doc needs to mention the new kind. A test should check that a RecommendItem renders a card and that tapping it calls onItemClick with that same item. I still need to confirm the playlist screen accepts a RecommendItem through onItemClick.